When a picture attached to a community post fails to upload, nothing happens that the user can see. The picture area keeps showing the image as still uploading, and no message appears. The user may wait for it, or post without knowing the picture never arrived. What is wanted: when an upload fails, the picture in the post editor shows as failed, and the user gets a short "upload failed" message. This matters because a picture can silently go missing from a post today. There should also be a test that makes an upload fail and checks both outcomes.

Today CommunityUploadImageService sends progress to the picture area through a Handler. Progress arrives as message what 0, carrying an UploadProgress, and CommunityImageUploadFragment handles it by refreshing the upload overlay. The failure runnable in the service does nothing useful. It returns if mESForFail is shut down, and otherwise ends with an empty line, so the fragment is never told. The image stays in ImageState.UPLOADING for good. That is the cause: the failure path sends no message.

I'll keep the existing channel rather than add a listener interface. In the failure runnable the service sends message what 1, with the ImageObject2 itself as obj. It copies mHandler into a local first and checks it for null, because the fragment may already have unbound. On what 1 the fragment sets the image's mState to ERROR, calls notifyDataSetChanged on the grid adapter so the failed state is drawn, and shows a toast. The toast needs a new upload_failed string, exposed through MediaResources.StringRes2 the same way the other strings are. I'll also update the UploadProgress javadoc to describe what 1, since that comment is where the message protocol is written down. Passing the image object, not its URL, means the fragment can change the exact instance held in its adapter without a lookup.

The test should force a real failure rather than fake the message. It points the upload setting at 127.0.0.1, where nothing accepts uploads, binds a Robolectric-built service to the activity, and writes a small PNG to the cache dir. It adds the image to mUploadImageFragment in UPLOADING state and calls uploadImage. The failure may come through retries, so the test waits for ERROR in a bounded loop. It then asserts the state is ERROR and that the latest toast text equals upload_failed. It must reset the logged-in flag and stop the server in finally.